The contact data manager's nullability does not match the contract its callers now expect. Contact and raw IDs and phone numbers are accepted as nullable even though callers always have them. The phone-type lookup can hand back null instead of a label or an empty string. The most-recent-number lookup reports "nothing found" as a pair holding a null number and a time. It should take non-null IDs and numbers and always return a string for the phone type. When there is no recent number it should return no result at all, so callers cannot mistake an empty pair for a real call.

Right now the implementation takes `String?` for `contactId` in `retrieveContactPhoto` and `getContactNumbers`, for `rawId` in `registerContact`, and for `phoneNumber` in `getContactName`. `retrieveContactPhoto` guards with `contactId?.let` before it opens the thumbnail stream. `getContactPhoneType` is typed `String?`. It starts from an empty string but can still return whatever label the cursor yields, null included. `fetchMostRecentContactNumber` returns `Pair<String?, Long>`. Without call-history permission that is `Pair(null, 0L)`; otherwise it is `Pair(number, time)`, where `number` may still be null if nothing qualifies or the query throws. The caller in `FrequentCallContactManagerImpl` only reads `.first`, so the time in a pair with no number is meaningless.

The root cause is a loose contract. The interface and the domain model are being tightened alongside this class, and the implementation has to follow. The real question is how to express "no recent number". I could keep a pair and make the number a non-null empty string. But that brings back a sentinel value that callers would have to know about. Returning a nullable `Pair<String, Long>?` makes absence explicit. The caller then becomes `fetchMostRecentContactNumber()?.first`, which keeps its current meaning. So I return `null` on the permission path and `number?.let { Pair(it, time) }` at the end, and I update the KDoc to say null instead of (null, 0).

For `getContactPhoneType`, I keep the local `phoneType` as `String?`, since the cursor label can be null for a custom type. I return `phoneType.orEmpty()` at the end and a literal `""` on the permission path. That matches what the existing KDoc already promises: "" when permission is missing, no row matches, or a custom type has no label. With non-null parameters, `retrieveContactPhoto` no longer needs the safe call on the ID. `getContactName` can keep its `isNullOrEmpty` check, because it still works on a non-null `String` and still handles the empty case.

Some other things have to move with this. The `ContactModel` constructor now uses `_id`, `thumbnail`, `numbers` and `isLastCall` in place of `id`, `photoUri`, `phoneNumbers` and `isRecentContact`, so the cursor mapping has to use those names. The thumbnail helper in `Utils` is probably now an extension on `ContentResolver` declared inside the `Utils` object. Calling it needs `with(Utils) { it.getThumbnailStream(id) }` rather than passing the resolver as an argument, and I should confirm that signature. Callers of the four methods that now take non-null arguments need a look to make sure none of them passes a nullable value.

For edge cases: a query that finds no qualifying row, or one that throws and is caught by `captureSilencedExceptions`, leaves `number` null, so it now yields null rather than a pair. That drops whatever `time` held, which is fine because a time without a number means nothing. A custom phone type with no label now comes back as "" rather than null. Denied read permission still short-circuits `retrieveContactPhoto`, `getContactNumbers` and `getContactPhoneType` before any query runs.

Tests should pin `fetchMostRecentContactNumber` to null when call-history permission is denied, null when the cursor has no qualifying row, and a pair of the number and its epoch-millisecond date when one exists. `getContactPhoneType` should return "" without permission, "" when no row matches, and "" for a custom type with a null label. The contact mapping should produce a `ContactModel` with the right `_id`, `thumbnail` URI, single-entry `numbers`, and the `isLastCall` flag passed through.